Several view lookups in the activity and dialog code fetch a plain View and then cast it to a concrete widget type such as Toolbar or DrawerLayout. The cast is redundant noise that linters flag. The lookups should state the expected widget type directly, with no change in behavior.

In HMainActivity, initToolbar calls findViewById<View>(toolbarId) and casts the result to Toolbar, and setDrawerLayout does the same with DrawerLayout. findViewById is already generic, so passing the target type as the type argument returns the right type directly and makes the cast pointless. The same pattern appears in GetUpdate, BTDevices and InputDialog, so I'm cleaning those up in one pass. GetUpdate also wraps this.javaClass in a needless Class<*> cast when building its Intent.

The behavior is mostly the same. If the id is missing or the view is of another type, the failure only changes form. Before, it was a ClassCastException or a NullPointerException from the explicit cast. Now it is a ClassCastException at the generic bridge, or a null-check failure when the platform type is assigned to a non-null property. That is probably why I'm not changing the toolbar and drawer property types. I'm not adding tests, since this is a refactor. The existing screens that inflate a toolbar and a drawer should still come up as before.